The user info screen is written against classes and methods whose names are unclear (c_2, g_2, i_2, k_2, d_2, a_2, KeyedItemCache, getModeKey and similar). They no longer match the image loading, HTTP and event bus libraries the rest of the app uses, nor the project's shared base activity, binding config and intent extra keys. The screen needs to build against those same APIs again. The avatar loading, the portrait link lookup, the header-updated event and the nickname, email and mobile edit flows must all behave exactly as they do now. Other screens are being moved over in the same way, and this one has to stay consistent with them.

The screen works like this today. It loads the avatar through an image loader reached as c_2.a(this), picking load_5 for the local imageUri and load_4 for the fetched link string. It applies an options object g_2 with two transforms, i_2 and k_2, and sets a default header placeholder. It asks the file service for the portrait link through d.r.a.a_2.b(url) with a d_2 callback, reads the body with response.a(), and posts the update event with k.c.a.c_2.e().b(...). Its observers subscribe with an unclear method named a. The cause is simply that these names have drifted away from what the project compiles against. The other screens are already moving to plain Glide, OkGo and EventBus calls, and to DataBindingConfig for the binding setup.

The mapping is clear from how each piece is used. The loader chain is Glide.with(...).load(...). The options are RequestOptions with CenterCrop then CircleCrop, in the same order as i_2 then k_2, so the avatar still comes out center-cropped into a circle. The HTTP call is OkGo.<String>get(url) with a StringCallback, and the body is Response.body(). The event call becomes EventBus.getDefault().post(...), and it keeps the "header_update_success" tag and the imageUri payload. Two load variants collapse into one overloaded load. The Uri and the String should each resolve to their own overload, so both call sites keep their current meaning.

I could add thin wrappers that keep the unclear names alive. But the sibling adapter and fragment are being switched to the library APIs directly, so wrappers would leave this screen as the odd one out. They would also keep the code hard to read. A direct switch is smaller and easier to check.

Some changes are forced by the base class. getDataBindingConfig has to return DataBindingConfig, built from the same layout and viewModel. The method that creates the view model is an @Override, so it has to take the name the base activity now declares, which is initView3. I still need to look at BaseActivity to confirm that name before relying on it. I am renaming the private initViewModel to observeViewModel to match what it does. That also keeps it clear of the base-class hooks. The observers on fileResult, userDetail and updateResult move to observe(owner, onSuccess, onError). I still need to check that the view model's observable type really exposes that three-argument form with lambdas returning null.

The intent extras go through ExtraKeys.INSTANCE, where getModeKey, getValueKey and getResultKey become getInfoType, getInfoContent and getInfoContentResult. This only works if InforUpdateActivity reads and writes the same keys, so that activity needs a look too. The request codes 0 to 3 and the type values 0 to 3 stay the same. The mobile case still sends the mobile number, and the start-edit case still sends only the type.

The null handling in the link callback stays as it is. A null response, a null body, a missing "data" key or a JSON failure loads nothing, and the view keeps its current image. The cache write in the update observer still runs before the image load and the event post. A test should check several things. A successful update stores UserInfo, loads imageUri with the placeholder and both transforms, and posts exactly one event with the right tag and URI. The link lookup loads the "data" value and leaves the view alone when the body is null or has no "data". Each edit entry starts the editor with its request code and extras, and onActivityResult reads the result back under the matching key.